The home pager adapters for loyalty deals and Q-chance goods get their price helpers from different places. Some call QstyleUtils and others call AppUtils. They also read the site URL through CommApplication.sApplicationInfo. This scatters price-display logic across unrelated utility classes and ties click handling to the application class. The price formatting (which figure is crossed out and how currency is rendered) should come from one dedicated price helper. The application info used to build deal and event URLs should come from the app's initialization point. Prices shown, strike-through behaviour and target URLs must stay exactly as they are today.

In this loyalty pager adapter, the page setup calls QstyleUtils.getDisplayPrice twice with the item's retail, sell and discount prices. The last argument is 0 for the retail figure and 1 for the sell figure. It then formats each result with QstyleUtils.getCurrencyPrice. The retail text gets a value and a strike-through only when retailPrice > 0. clickItem builds the LoyaltyShop URL from CommApplication.sApplicationInfo.getSiteUrl() and fills in shop and goods code with String.format. The sibling adapters do the same work, but some route it through AppUtils instead of QstyleUtils. The price logic therefore has two homes.

I want every adapter to call a single PriceUtils for getDisplayPrice and getCurrencyPrice, keeping the same signatures and argument order. Then the call sites change only in the class name. I am not choosing either QstyleUtils or AppUtils as the survivor. QstyleUtils reads as specific to one part of the app, and AppUtils is a grab bag. A class named for prices states what it owns. The application info handle moves the same way: AppInitializer.sApplicationInfo replaces CommApplication.sApplicationInfo. CommApplication stays imported here because getUniversalDisplayImageOptions is still used for image loading.

The behaviour has to be identical. PriceUtils.getDisplayPrice must return the same values for modes 0 and 1. getCurrencyPrice must format with the same locale and currency rules. AppInitializer.sApplicationInfo has to be populated by the time a click can happen, probably at least as early as the CommApplication field was. I still need to check that ordering. The URL format string is unchanged, including the caveat in the existing comment that a '%' in the site URL would break the format. I am not touching that here.

Other code also has to change. The Q-chance adapter and the second pair of loyalty and Q-chance adapters need the same swap. The methods themselves have to exist on PriceUtils, and the application info field has to be exposed on AppInitializer. Any remaining callers of the old helpers either need migrating or the old methods need to stay. I still have to search for those. Tests should pin getDisplayPrice for modes 0 and 1 across combinations where the discount price is zero and non-zero. They should check that getCurrencyPrice output matches the old formatting. They should also confirm that clickItem produces the same URL for a given site URL, shop and goods code.